The evaluation repository factory is typed against an interface named `a_2` from package `c.a`, and its null check calls a helper `b.b.a_2.a`. Both names are unclear, so the factory is hard to read and does not plainly fit the standard injection contract. It should implement and accept `javax.inject.Provider`, like the other repository factories in `RepositoryModule` that are being moved the same way. It should use Dagger's standard not-null precondition with the same message. How providers are stored, the argument order and when values are resolved should not change.

Today `RepositoryModule_ProvidesEvaluationRepositoryFactory` implements `a_2<EvaluationRepository>`. It keeps four `a_2` fields for the user API, the coroutine context provider, the evaluation-question mapper and the API-response mapper, along with the module itself. The constructor and the static `create` only store these, so a null provider shows up as a NullPointerException when `get()` later calls it. Inside `get()` the module's `providesEvaluationRepository` is called with the evaluation-question mapper third and the `ApiResponseDomainMapper` fourth. The result then goes through `b.b.a_2.a` with the message "Cannot return null from a non-@Nullable @Provides method". The trouble is only in naming and typing. The meaning of `a_2` and of that static helper is unclear, and nothing in the type says this is an injection provider.

I plan to replace every `a_2<T>` with `javax.inject.Provider<T>`. That covers the implemented interface, the fields, the constructor parameters and the `create` parameters. The null check becomes `dagger.internal.Preconditions.checkNotNull` with the message text left exactly as it is. One alternative would be to keep `a_2` and only rename it locally or wrap it. That leaves two provider types side by side and still hides the contract. The authentication, chat and course factories in the same module are moving to `Provider` at the same time, so doing the same here keeps the module consistent and avoids adapters between the two kinds.

Behaviour should stay the same. Construction still resolves nothing. A null provider still fails lazily in `get()`. The two mapper types remain distinct, so swapping them still fails to compile. `domainMapperProvider` still carries the `ApiResponseDomainMapper` and still reaches the module fourth. One thing I can't assume is that `b.b.a_2.a` behaved exactly like `checkNotNull`. `checkNotNull` throws a NullPointerException with the given message, and the old helper probably did the same, but I should confirm that before calling the change purely cosmetic.

Beyond this file, every caller of `create` or the constructor now has to pass `Provider` instances. That is probably the generated component and any hand-written wiring, and those call sites need a look. If nothing else refers to `c.a.a_2` once all factories have moved, it may become removable, but I'll check for remaining uses first. The class comments can mostly stay, since they describe behaviour rather than the interface name.

A test should build the factory with `create` from simple `Provider` lambdas and check that `get()` returns what the module's `providesEvaluationRepository` returns. It should check that the API-response mapper arrives as the fourth argument and that no provider is invoked during construction. When the module returns null, `get()` should throw a NullPointerException carrying exactly "Cannot return null from a non-@Nullable @Provides method". Passing a null provider should succeed at construction and fail only on `get()`.